The auth server emails links for the last step of sign-up ("regist?uuid=…") and for setting a new password ("password_reset?uuid=…"). When someone taps one, the app opens but stays on the main screen. They cannot finish registering or resetting their password from the mail. Tapping a sign-up link should open the final sign-up step once the server confirms the link. Tapping a reset link should open the new-password step once the server confirms the link has not expired. In both cases the link's uuid must be kept so that step can use it.

In `MainActivity`, the URL passed in from the splash under `BundleSplashForcedUpdate.DEEP_LINK` is taken out of the extras, removed, and handed only to `handleIntentDeepLink`. As far as I can tell, that handler does not recognise the auth server's `regist` and `password_reset` mail links, so it drops them. The next screens (`registrationSignupMailAddressWizard03Fragment`, `rg_pw_reset_registry`) read the uuid from storage rather than from arguments. So something has to pull the uuid out of the link, check it with the server, save it, and then navigate.

I'll add a separate `handleMailLink(url)` and call it right after `handleIntentDeepLink`, rather than growing that general handler. Inside, `isDeepLinksFormat` checks the scheme. I parse the link with `Uri.parse` and switch on `uri.authority`. If there is no `uuid` query parameter, I return early and do nothing. For `regist`, I call `viewModel.getUrlInfoClient(uuid)` and only save and navigate when the status equals `RESPONSE_STATUS.SUCCESS.value`. That way a stale or unknown link does not drop the user onto a step that will fail.

For `password_reset`, `viewModel.checkLimitClient(uuid)` only calls its callback once the link is in time, so I save and navigate directly inside that callback. Any other authority is ignored. I still need to check that `handleIntentDeepLink` does not also act on these URLs. If it did, we would get a double navigation.

Tests should cover both flows end to end. One should sign up by mail, open the mailed link, and assert that the wizard-03 screen appears with the uuid stored. Another should request a reset mail, open its link, and assert the new-password step appears. A link that is unknown or past its time should leave the user where they were.